The tests that hand the start-up push token to the messaging service wait for the app's start-up work at the wrong moment. When a test launches the main screen before delivering the token, that screen has already started work of its own on the app scope, so the start-up wait becomes unreliable. Start-up should be fully awaited before any screen is launched, in every test that delivers the start token.

Right now deliverTheStartToken in SystemJobsTest calls awaitStartup itself and then picks up the next started service intent. That works for aPlainStartDeliversATokenWhoseConsentReachesTheBackend, but theArabicFallbackIsTheLanguageTheConsentCarries calls AppStartTest.launch(null) first. So the start-up wait only runs after MainActivity exists, and that screen has already put its own work on the app scope. AppStartTest.awaitStartTasks then probably waits on a mix of start-up and screen tasks, or sees them in an order the test never meant, which makes the result depend on timing. The wait should come before anything else touches the app.

I am removing the wait from deliverTheStartToken and making each caller run awaitStartup as its first step. A helper cannot know what its caller has already launched, so the caller is the right place for this. awaitStartup goes from private to package-visible so that PushConsentTest's start() can call it before delivering the token and launching MainActivity. The Javadoc on deliverTheStartToken should say that the caller awaits start-up first. The tests themselves pin this down. The Arabic-fallback test awaits start-up, then launches the screen, then checks that the consent body carries "ar". The plain test still expects "en".